The Cafe Mesra offer listing bottom sheet no longer builds. The shared bottom-sheet base class and the offer view model it depends on have had their public members renamed, and the sheet still uses the old names. That covers the divider override, the applied-offer lookup, offer loading, applying a voucher, the quotation, error and notice streams, and the Apply button's loader call. The sheet needs to compile against the current APIs and keep working as it does now. Loading and refresh, the Apply and Remove buttons, closing on a quotation, the error snackbar, and dropping the voucher when the unavailable notice is showing must all stay the same.

Right now the sheet overrides `isAlwaysShowDivider` from `BaseBottomSheetDialogFragment`. It also calls the view model through its old names: `appliedOffer`, `fetchOffers()`, `applyVoucher(code)`, `quotation`, `errors` and `notificationVisible`. The Apply button's loader is started with a no-argument `setLoaderVisible()`. The view model and the base sheet now expose different names, and the same kind of rename is running through the other store fragments. The shop-in-car catalogue base fragment, for example, now reads the store getters as functions. So this file simply fails to compile until its references follow.

The fix is a mechanical rename, and I want it to change no behaviour. The divider override becomes `alwaysShowDivider`. Both reads of the view model's applied voucher, in the Apply visibility check and in the Remove visibility check, become `getSelectedOffer()`. The initial load and the debounced refresh both call `loadOffers()`. The Apply click calls `applyOffer(code)`. The quotation and error collectors switch to `quotationEvents` and `failureEvents`. The loader call now takes an explicit `true`, which I read as the same "show" action that the old no-argument form performed. I could add deprecated aliases under the old names on the view model instead, but that keeps two names for each member. The other call sites are already moving to the new names, so updating this fragment directly is cleaner.

The notice stream needs the most care. The fragment reads the notice state in two places. One is the lifecycle-bound collector that toggles `notificationOfferUnavailable` and sets `isNotificationVisible`. The other is `onDismiss`, which reads the current value, so the new member has to be a state flow and not a one-shot event stream. The renamed member I am pointing at is `loading`. That name does not obviously describe "offer unavailable", so before relying on it I need to check in the view model that it carries exactly the value `notificationVisible` used to. If it carried a real loading state, the notice would show during every fetch. Dismissing during a load would then drop the applied voucher through `dismissAndRemoveVoucher(false)`.

The edge cases mostly follow from the existing logic, which I am not changing. Apply shows only when something is selected in the list and its code differs from the view model's applied offer. Remove shows only when nothing is selected, an offer is applied, and the notice is not visible. Because Remove reads the notice's current visibility, its result still depends on whether the notice flow has already emitted. The quotation handler still checks the notice before returning the result. The error handler still only stops the loader and shows the snackbar. The comment above the quotation collector still says "applyVoucher", and it goes stale after the rename.

Nothing else in this file needs to change. The adapter wiring, the null item animator and the debounce interval stay as they are. The view model, the base sheet and the button view are changing alongside this fragment, so I only need to make sure this file's uses line up with their new signatures. I also need to make sure no other caller still uses the old names.

A test should pin down the following. Opening the sheet and tapping refresh each trigger exactly one `loadOffers()`. Apply shows when the selected code differs from `getSelectedOffer()` and hides when it matches. Tapping Apply with a selected code shows the loader and calls `applyOffer` with that code. A `quotationEvents` emission closes the sheet with the selected offer and the quotation. A `failureEvents` emission stops the loader and leaves the sheet open. Dismissing while the notice state is true removes the voucher, and dismissing while it is false does not.